The fallback city search still calls RemoteDataSource helpers by names (searchWithDefaults, getUnique) that no longer match that class, so it no longer builds. It should do what it did before: search remotely, and if nothing comes back, return the first local match.

Right now FallbackSearch runs a remote search for this.query, leaving the second argument at its default (mask 2). If that collection is empty, it returns CollectionsKt.take of getUnique(query) with a count of 1, which is at most one local city. Otherwise it returns the remote results unchanged. RemoteDataSource is moving to one set of helper names: searchRemote$default for the defaulted remote call, and access$searchLocal, access$normalize, access$sameName and others for the private helpers. LocationSearch is being moved to those names too. FallbackSearch is left pointing at names that are going away.

I could keep the old names alive as aliases in RemoteDataSource. I'd rather not, because that leaves two names for the same helper. So I'll change only the call sites and keep the arguments, the default mask, the emptiness check and the limit of 1 as they are. I'll also check any other caller of searchWithDefaults or getUnique. A test should confirm two things: a non-empty remote result comes back untouched, and an empty one gives at most one local city.